When a stage is stored as a template, every element type has to build its shared template fields (id, layout params, transform matrix, opacity) by hand. The repetition invites drift between element types. Each element's common properties should turn into their template form the same way.

A BasicStageElement has an id, an optional layoutParams, a transformMatrix getter that hands back a copy of the internal matrix, and an opacity. BaseElementSerializeEntity takes these as id, layoutParams, transofrmationMatrix (the field name is misspelled, and I leave it alone so the serialized form stays the same) and opacity. I want a single extension on BasicStageElement, placed in the entity file next to LayoutParamsSerializeEntity, that builds this base entity. Each element's serializer can then call it and avoid repeating the mapping. When layoutParams is null I fall back to a default LayoutParamsSerializeEntity, so the entity never carries a null.

The per-type serializers for stickers and labels probably need to switch to this helper, and that still needs a look. A test should place an element with Gravity.CENTER on a Stage, translate, scale and rotate it, then store it and decode it again. The id, opacity, matrix values and resulting bounds should all match. It should also check that an element with no layout params gets the default entity.